The menu adapter's setup method is named as if it collapses categories, but it actually expands the ones marked as expanded by default. That misleads anyone reading the menu screen setup. The name should say what it does. The redundant cast when binding a product row should also go.

The setup method loops over `categories` from the last index down to 0. It expands each group whose `isExpandedByDefault()` is true and which `isGroupExpanded(i)` does not already report as open. Going backwards keeps each group's flat position equal to its index, as the doc comment explains, so that logic stays as it is. The only problem is the name `initCategoriesCollapsed`, which says the opposite of what happens. I'm renaming it to `expandDefaultCategories` rather than adding an alias, so there is one clear entry point. `MenuFragment` calls it after setting up the adapter and needs the new name. Any other callers still need a search.

In child binding, the item pulled from `getItems()` is cast to `CustomisableProduct`. That cast is only redundant if `getItems()` returns a list typed as `CustomisableProduct`, which the related changes probably make it do, so I'll confirm its return type first. The cast of `group` to `ExpandableMenuCategory` stays, so the comment about `ClassCastException` still holds. A test should check that only default-expanded groups end up open. It should also check that calling the method twice leaves them unchanged.